Every time the splash screen comes back to the foreground, it schedules another delayed startup message. Messages from earlier visits are never cancelled, so a user who leaves and returns can have the init-finish step run more than once, or run while the screen is not visible. Only one pending splash message should exist, and only while the activity is started.

Right now tryToInit, called from onStart, builds an anonymous Handler bound to the main looper and posts a SPLASH message with a SPLASHTIME delay of 1000 ms. That handler is not kept anywhere, so nothing can cancel the message. If the activity stops before the delay runs out and then starts again, a second message is queued next to the first, and both fire. The existing comment already admits that every onStart schedules another one.

My fix is to store the handler in a field and remove pending SPLASH messages in a new onStop. That pairs the schedule with its cancel in the start/stop cycle. MainActivity's timer gets the same treatment, cancelled in onStop. I could have moved the scheduling into onCreate so it runs only once. But then returning after a stop would never finish init, so I keep it in onStart.

onStop cannot run without onStart having run first, so mHandler is always set when it is used. Since a new handler is made on each start, removeMessages only reaches the latest one. That is enough, because the previous one was cleared at the previous stop. A test should stop the activity before 1000 ms, start it again, and check that the init-finish path runs exactly once.